When two-step code validation fails and the server response carries no message or an empty one, the one-button dialog still opens but shows whatever text an earlier dialog left behind. The failure dialog should show only content belonging to this response, never stale text.

In the failure branch of code validation, the view model sets `alertInfo` only when `response.message` is non-null and non-empty. It then sets `showOneButtonDialog = true` regardless. So a null or empty message leaves the previous `alertInfo` in place, and the dialog renders another dialog's title, message or button labels. The cause is that the guard applies to the assignment while the dialog flag sits outside it.

I could move the flag inside the guard. But then a failure with no message would show nothing at all, and the user would get no feedback that the code was rejected. Instead I always build a fresh `AlertInfo` with an empty title, `response.message.orEmpty()` as the message, an empty dismiss label and the accept string. The dialog then reflects only this response, even when the message is blank. A test should set a prior `alertInfo`, return a failure with a null message, and assert that the message is empty and the earlier text is gone. It should also assert that a non-empty message is still shown.